The restart lambda for the block item normalises its changed flags through a helper with an unclear name, eh.t1_2.b. Restart lambdas across the project should call the Compose runtime's own flag-normalising function instead, so the intent is readable and consistent everywhere.

LazyItemWrapper's invoke casts the first argument to the composer and unboxes the second, which it then ignores. It always passes the constant 1 through eh.t1_2.b and hands the result to InspirationalBlockItemKt2.InspirationalBlockItem along with data, onClick and modifier. The flags given to the constructor are discarded. The helper's name says nothing about its job. Most sibling wrappers use textutil.t1_2.b for the same step, and BannerSectionContent uses eh.t1_2.b. I want all of them on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which says plainly what happens.

I am only replacing the call. The argument stays the literal 1 and is not the constructor flags ORed with 1 as in the other wrappers, so behaviour does not change. For that to hold, eh.t1_2.b probably needs to be equivalent to updateChangedFlags. I should check that, and also whether eh.t1_2 is still referenced anywhere once the other wrappers move. This file imports the runtime class. The other wrappers that import textutil.t1_2 drop that import when they switch. A test should confirm that InspirationalBlockItem receives updateChangedFlags(1) whatever the incoming value is.